Sending a red envelope calls the "flying/packet/send" endpoint with a generic await that does not go through the app's server-response handling. Server errors and the wrapped response body may not be handled as they should be. The send request should parse its result the same way the other wallet screens do.

In SendRedEnvelopActivity the send request is built with RxHttp.postJson("flying/packet/send").addAll(body). It is awaited with the generic rxhttp.toAwait<String>() and then turned into a flow with onStart, onCompletion and catch. That generic await probably parses the raw body as a String, skipping the response wrapper the server uses. A business failure could then reach the success path instead of the catch block. The other wallet screens, such as MineBalanceActivity, are moving to toAwaitResponse from rxhttp.wrapper.param, so I'm switching to that here too. I'm not adding a separate check inside the collector.

Only the import and the one call change. The flow chain, loading show and dismiss, and the error handling stay as they are. I still need to check what the success callback does with the String payload now that it is unwrapped. A test should check that a successful send delivers the payload. It should also check that a server error code ends in catch and that loading is still dismissed.